When PDF page rendering in the invoice viewer fails, the exception goes through an opaque `d.a().b(e)` call, so nobody can tell where the error is reported. Failures should be recorded to Firebase Crashlytics explicitly, so rendering crashes are visible and easy to follow in the code.

Right now `renderPageBitmap` opens the page with `pdfRenderer.openPage(i)` and renders it through `renderAndClose`. If it throws, it catches `IllegalStateException` and then any other `Exception`, passes the error to `d.a().b(e)`, and returns null. The name `com.microsoft.clarity.N9.d` says nothing about what that call does. Anyone reading or maintaining the code can't see where errors end up. I'll call `FirebaseCrashlytics.getInstance().recordException(e)` directly in both catch blocks and import Crashlytics in place of the unclear class. The null fallback stays as it is, so callers behave the same.

The same opaque call also appears in a catch in `InvoicePDFViewer`, and I'll switch that one too. The other `com.microsoft.clarity.wi` reference next to it stays for now. Other uses of `N9.d` across the project probably need the same treatment. A test should check that a page that fails to render still returns null and records the exception once.